The details screen misbehaves after it has been used for a while. When category data arrives more than once, for example on a refresh, the recommendation rows are added again beside the old ones. After the app goes to the background and comes back, the carousels no longer snap to items. Switching seasons does not reliably reset the episode list to the top. Re-tapping the selected season chip may also reload the list. The screen should keep one set of rows, keep snapping across stop and start, and show a new season from its first episode.

Right now `onCategoriesLoaded` loops over the categories and adds a row view for each one to `categoriesContainer`. It also appends each row's `CenterSnapHelper` to `carouselHelpers`. Nothing is cleared first, so a second load (a refresh, for instance) duplicates every row, and the helper list and `recyclerViews` keep growing. `onStop` detaches every carousel helper, empties `carouselHelpers`, and then detaches `mainHelper`. Its comment expects `onCategoriesLoaded` to fill the list again, but a plain stop and start does not reload categories. After the user returns, the carousels stay without snapping.

I'll move the detach loop and the `mainHelper` detach out of `onStop` into the destroy path, beside the existing `removeCallbacks` and `presenter.onDestroy()`. The helpers then live as long as the views they belong to. `onStop` is left with only the super call. I'd rather not re-attach the helpers in `onStart`, because that would mean tracking which RecyclerView each helper belonged to. Tying their lifetime to the activity is simpler. `onCategoriesLoaded` will begin with `removeAllViews()`, `carouselHelpers.clear()`, and a clear of `recyclerViews` when it is non-null, so every load rebuilds from scratch. One thing still needs a look: whether the old helpers should be detached before that clear when the old rows are thrown away. The views they are attached to are removed anyway, so leaving them is probably harmless. The comment about where helpers get detached needs to say onDestroy instead of onStop.

The delayed runnable that calls `applyCarouselState(mainHelper)` also builds a fresh anonymous scroll listener and adds it to `episodesList` each time it runs. Repeated runs stack up duplicate listeners. All they do is set `scrolledEpisodes = true`, so the result stays correct, but the count grows without limit. I'll keep one listener in a final field and remove it before adding it, so the method can run any number of times and still leave exactly one attached.

In `onSeasonChipClick`, the decision to reload depends on `v.isSelected()`. That ties the logic to view selection state, and that state may not match the season actually shown. Comparing the tapped holder's title with `selectedSeasonKey` uses the key the rest of the code already treats as the source of truth. The reset uses `episodesList.scrollTo(0, 0)`, which a RecyclerView does not support. It should be `scrollToPosition(0)`, so a newly chosen season really starts at its first episode. Re-tapping the current chip should still keep the list and its scroll position, as the existing comment says.

Tests should cover these cases. Delivering categories twice should leave the container with exactly one row per category and the same number of entries in `carouselHelpers`. A stop followed by a start should leave the carousels still snapping. Switching seasons after scrolling should show position 0, and re-tapping the selected chip should not move the list. Triggering the delayed carousel setup several times should leave one scroll listener on `episodesList`.